The "open with app" download bridge no longer lines up with the shared contracts it implements. The download-state model it emits now uses different field names, the start-download entry point may receive a missing thumbnail, and the file-and-parent lookup can come back empty. This code needs to match those contracts again so the project builds and the screen still gets correct progress, sizes, completion, file path and error text. A missing parent lookup should not stop a download from starting, since files with no shared parent are normal.

Right now this port keeps a MutableStateFlow of OpenWithAppDownloadState. When a download is observed, it fills that state with named arguments: downloadSize and totalSize as raw byte counts, downloadSizeFormatted and totalSizeFormatted as text from byte2FitMemorySize, status, isDownloaded (true when status is 1), localPath and fileName. A failed start copies the current state with only errorMessage set. The shared model has been reshaped. Raw counts are now progress and maxProgress, the formatted strings are downloadSize and fileSize, the completion flag is isComplete, and the error field is errorMsg. So every renamed argument and the copy call have to move to the new names, while status, localPath and fileName keep theirs. The semantics stay the same: the same values go to the same slots.

The initial value and the null-download branch build the state positionally (0L, 0L, "", "", 0, false, "", ""), so those calls don't depend on names. They still need the field order in the model to be two Longs, two Strings, an Int, a Boolean and two Strings, and I should check the declaration to confirm that. The KDoc on the flow names isDownloaded, so it moves to isComplete, and the catch comment moves from errorMessage to errorMsg.

The other ports suggest that getFileAndParentInfo now probably returns a nullable result. The folder port wraps the call in checkNotNull. I'm not doing that here. This path already handles a missing parentShareFileInfo by passing null into getRealFid and getRealUid, so treating a missing infos the same way with safe calls keeps downloads of unshared files working. checkNotNull would throw into the catch and only set errorMsg, so the download would never start. What getRealFid and getRealUid return for null inputs still needs a look, but that path already exists today. The thumb parameter becomes String? to match the port signature. It isn't used on this path, so widening it changes nothing.

A test should check several things. An observed download should map to the renamed fields, with the byte counts and formatted strings in the right slots. Status 1 should give isComplete true and other statuses false. A null download should reset to the empty state. A start that throws should keep the progress fields and set errorMsg, including when the message is null. A null file-and-parent result should still call startSingleFileDownload and then begin observing.